The row-loading code in RowLoader is hard to read. It uses meaningless temporaries named aux, aux1 and aux2, and it assigns values inside conditions. The mix-up is worse because the status lives in column 2 and the value in column 1, so the names give no hint which is which. I want it to read plainly, with the defaults and behaviour kept exactly the same, so later changes are less error-prone.

Right now RowLoader walks the rows and does the read and the null check in one expression, like `(aux = rows[i][0]) == null`. The default is "" for column 0, "0" for column 1 and "2" for column 2. Column 0 and column 1 go into values, and column 2 goes into statuses. The temporaries are numbered against the order they are declared in, not the column order, so aux2 holds column 1 and aux1 holds column 2. That is exactly the kind of thing a reader gets backwards.

I'll declare name, value and status, each set straight from its column, then replace nulls with the same defaults. Each result goes to the same target slot as before. In the second loop, the element is read with getElement(i) and then tested with instanceof Widget, not assigned inside the test. I'll also drop the redundant parentheses around the MainPanel.getView(panel) calls. The rest of the loop and the setModel and refresh calls stay as they are. This matches the same cleanup in TimedTask, where in-condition assignments become plain declarations. I'm not adding helpers or a row type, because that would widen a cleanup meant to be behaviour-neutral.

The main risk is swapping columns, so a test should feed rows with nulls in each of columns 0, 1 and 2 and pin the result. values should hold name and value with "" and "0" as defaults, and statuses should hold "2" for a null status.